The public methods on BitStream2 still have placeholder parameter names: `readBytes(byte[] bArr, int i, int numBits)` and `setBitPosition(int i)`. The Javadoc has to say "into bArr at offset i", which tells the reader almost nothing. Anyone calling these methods, or reading them in an IDE tooltip, has to work out from the body what each argument means.

Please give these parameters meaningful names and make the doc comments use the same names. Behaviour must not change at all. This is part of a wider readability cleanup of the bit-stream and sink classes, so the naming should match the sibling classes.

Today `readBytes` takes a destination array `bArr`, a start index `i` and a bit count `numBits`. It first fills whole bytes. Each byte is built by shifting the current buffer byte left by `bitInByte` and OR-ing in the high bits of the next buffer byte. It then handles the leftover `numBits & 7` bits, masking and merging them into `bArr[i2]` and adjusting `bytePosition` and `bitInByte`. `setBitPosition(int i)` splits an absolute bit position into `bytePosition = i / 8` and `bitInByte` as the remainder, then calls `checkInvariant()`. Neither method is wrong. The only issue is that `bArr` and `i` don't describe their roles, and the Javadoc can only repeat those names.

I'm renaming only the public parameters: `bArr` becomes `dest`, and `i` becomes `offset` in `readBytes` and `position` in `setBitPosition`. This matches what's happening in BitStreamReader, where `i` becomes `numBits` or `position`, and in BufferingSink, where placeholders such as `bArr`, `i2`, `i3` and `j2` become `source`, `offset`, `byteCount` and `value`. I could also rename the locals `i2` through `i8`, `bArr2` and `bArr3`. I'm leaving them alone for now. Keeping the change to parameter names and doc text makes it easy to review as behaviour-neutral, and renaming locals inside this shift arithmetic is where a typo would quietly break the bit maths. The method signatures' types and order stay the same, so callers are unaffected. Renaming a Java parameter doesn't change the binary interface.

The risk lies in the many uses of `bArr[i2]` and `bArr[i3]`. Every one must become `dest[...]`, and no local `i2` or `i3` may be mistaken for the old `i`. If one reference is missed, the compiler catches it because `bArr` will no longer exist. A wrong substitution of `offset` for `i2` would compile, though, so I'll check that `offset` appears only in the loop bound setup and the loop start. The Javadoc for `readBytes` needs to say "into dest from index offset". The comment on `setBitPosition` ("Position 19 becomes byte 2, bit 3") still holds as written.

Existing tests should pass unchanged. If coverage is thin, I'd pin a few cases. One is `readBytes` with a non-zero `offset`, an unaligned `bitInByte`, and a bit count that isn't a multiple of 8, checking the output bytes and the final position. The others are `setBitPosition(19)` giving byte 2, bit 3, and a position that is an exact multiple of 8.